When a focus state ordinal is not handled, findActiveFocusNode throws a project-specific MissingBranchException. Other code paths use differently named local exceptions for the same case. Exhaustiveness failures should surface as the standard Kotlin no-matching-branch error everywhere, so callers and crash reports treat them consistently.

In findActiveFocusNode, ordinals 0 and 2 return the target itself, 1 searches below it, and 3 returns null. Any other ordinal hits a throw of MissingBranchException(0), a custom type taking an int argument whose meaning is unclear. The same situation in ComposeLambda uses UnmatchedBranchException(0). So one kind of failure has two unrelated types, and anything catching or classifying it has to know about both. The Kotlin runtime already provides NoWhenBranchMatchedException for exactly this, so I'll throw that with no argument and import it from kotlin. I'll also update the KDoc, since it names the thrown type. I'd rather not alias or subclass the old type, because that would keep the duplication alive.

Behaviour for ordinals 0 through 3 stays as it is. Only the exception type for an unexpected ordinal changes. The other sites, including ComposeLambda, change alongside this one. Any catch or test referring to MissingBranchException still needs a look, and the class itself may become unused. A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.